Opening the customer-service chat from an order or from the Me page goes straight into the chat. It skips the IM sign-in that other chat entries get, so the chat may run without the current account. These entries should sign in first, so that each account sees only its own messages.

Today, openChatWithEntrance and openChatMessage in Navigator call ChatManager.loadAvatar and then start the chat at once, either startChatWithEntrance or startServantChat. Nothing makes sure the IM session belongs to the current app account before this. Other paths go through runAfterLogin, which probably does the login and IM sign-in. These two entries never reach it. After a logout and a login as someone else, the chat could still belong to the earlier IM user, or have no user at all.

The fix I'd pick is to wrap both bodies in runAfterLogin(activity). That way they share the gate the other entries already use, and no second sign-in path gets added. The signatures stay the same, so no caller needs to change. I still need to check how runAfterLogin behaves when the user is not logged in at all. It probably sends them to login and runs the action later.

A test should log in as one account and send a message through openChatMessage. It should then log out the way settings does, clearing both the account and the IM. After logging in as a second account, the chat must hold none of the first account's messages.